The volume-registration wizard's step bar does not reliably show where the user stands. As a user moves through base info, inspection, archive numbers, register and done, the steps already completed should read as finished and the rest as not yet finished. When the user goes back a step from the done page to the register step, the bar should show only the first three steps as finished. Without this the bar can contradict the page on screen, which matters most after stepping back. The wizard's scripted test should also cover a step back.

The wizard test drives a script through a user registering two volumes. It already checks the base-info values, the inspection log, the archive numbers, the registered record and its PDF preview, and that the done panel (eafc_done) becomes visible. It never checks the step bar itself, the eafc_wizardap control. The plugin probably moves between pages without sending setWizardStepsOptions for every move, or it sends them only going forward, so the bar can lag behind the page. I still need to read the plugin to confirm which.

I want each step change to send the whole list of step options with a status for each step. The test can then read the statuses in order from the first argument of setWizardStepsOptions. The alternative is to patch only the status of the current step. That is less code, but it leaves stale statuses behind when the user goes back. The expected strings in the test are: after base info, "finish,process,process,process,process"; at the done page, "finish,finish,finish,finish,finish"; after going back to register, "finish,finish,finish,process,process". So the statuses come from the step the user is on, not from the furthest step reached, and every step not yet finished shows "process".

Going back is the edge case. Stepping back from done to register must turn the last two steps back to unfinished. The checks on the record still expect eafc_status "2" and eafc_step 4, so stepping back must not rewind what was saved. Other screens change with this one: the voucher volume header cancels a second mark, the manual volume form copies the focused row, the record list shows a stopped record's new status at once, and the file dealing page moves a file between volumes. Two of their tests shift line numbers too.

The script gets one more action, a step back from the done page. So the close notice moves from line 14 to line 15 and the file rows from line 15 to line 16. The test pins the statuses at line 3, line 11 and line 14, and a small helper joins the statuses so each check reads as one string. The existing checks on the record, on closing and on the files must still pass.